In GenericLayoutRowData.bind, the casted row holder sits in a local named `gad`. The name is unclear and says nothing about what the variable holds. Rename it to something descriptive so the method reads clearly to later maintainers. Binding behaviour must not change.

Right now bind casts the incoming RowViewHolder to GenericLayoutRowViewHolder and stores it in `gad`. That local is then used to fetch the container, which is cleared with removeAllViews before new content goes in, and to set clickability, the click listener and the touch listener on itemView. The name `gad` is unclear, and a reader has to go back to the cast to learn what it is. I'll call it `layoutHolder`, which matches the holder type and reads well next to `container`. A longer name like `genericLayoutRowViewHolder` would be noisy, and a bare `holder` is already taken by the parameter.

This is a pure rename of a method-local variable. Nothing outside bind can refer to it, so no other file needs changing. Every use has to move to the new name, and the calls must stay in the same order with the same arguments, including setOnTouchListener(touchListener), which clears any leftover listener on a recycled view. No new test is needed. Existing bind tests should pass as they are, and a successful compile shows no stale use of `gad` remains.